Test code across the suite still casts the result of getMaster() to the concrete master type (LCSSupplierMaster, LCSPartMaster, LCSSourcingConfigMaster, LCSSeasonMaster) before using it. Those casts are noise and hide the real API. The tests should read cleanly against the typed masters.

In the supplier save/delete test I read the supplier name through an explicit cast, ((LCSSupplierMaster) supplier.getMaster()).getSupplierName(), both after the first save and after the rename. The same pattern runs through the product, season, sourcing and vendor portal tests, where masters are cast to LCSPartMaster or LCSSourcingConfigMaster before being passed to setters and queries. The casts are probably a leftover from when getMaster() returned a generic master type. If getMaster() now returns the specific type, each cast is redundant.

I am dropping the casts rather than adding typed local variables, because a plain call says the same thing with less clutter. Wherever an import is used only for a cast, it goes too. I still need to check that it isn't referenced elsewhere in those files. The same applies to the raw Collection cast around removeSKUs. The assertions themselves stay unchanged: name after save and rename, and a count of 1 each time. So the existing tests are the check. They must compile without the casts and pass exactly as before.